The My Account tab handles its own notification center button. It inflates the menu, finds the badge view and attaches a click handler that forwards to the search view controller. Other tabs probably rely on the search view controller to own that button and its badge, so this duplicates work and can drift out of step.

The fragment also uses older call forms: setter methods, a nullable scroll callback parameter and a possibly null activity. The base classes and helpers it depends on are moving to property and non-null signatures.

The account tab should show the notification center button with a working badge and the same tap behaviour as elsewhere. It should also build cleanly against the updated base APIs.

Today the fragment sets its title with setBaseTitle and sets the avatar halo with setEnableAnimation(!hasChildFragments()). In onCreateOptionsMenu it inflates sto_menu_notification_center. It then looks up menu_notification, casts the action view to ECNotificationBadgeView, and sets a badge click listener. That listener finds the search view controller through the activity and calls onClickNotificationCenterButton. The button's behaviour therefore lives in this fragment, even though the search view controller is what actually handles it. The base tab container and web page fragments now appear to expose baseTitle, pageType and similar values as properties. Sibling fragments are being moved to that form, so this one should follow.

I'd rather not keep the hand-wired listener. The cleaner route is to ask the base class to show the notification center, by calling setIsNotificationCenterVisible(true) in onCreate next to setEnableSearchMenu(false). The search view controller then treats the button and badge as its own menu item, and this fragment stops casting action views. I still inflate the same menu resource, so the item stays in the menu. I need to confirm that the controller binds to menu_notification when it is inflated from this fragment. Once the listener goes, the ECNotificationBadgeView import is unused. I should also check whether onClickNotificationCenterButton still has other callers.

The rest is signature alignment. The title becomes baseTitle = backTitle, and the halo gets enableAnimation assigned. onScrollChange takes a non-null NestedScrollView to match the listener interface. StoRatingProfileTutorialActivity.open now wants a non-null Activity, so I pass requireActivity(). That throws if the fragment is detached. I need to check that the tutorial branch only runs while the fragment is attached. It sits next to the reminder-acknowledged preference check, probably in a visible or resumed path, but I'll verify the call site.

A test should pin down several things. On the account tab the notification button is visible and shows the badge count. Tapping it opens the notification center once, not twice, which is what would happen if a leftover listener and the controller both handled it. The title reads the passport tab string. The avatar halo animation is disabled while child fragments are stacked and re-enabled when they are popped. The rating tutorial still opens only on the first eligible visit.